The settings layer doesn't build. SettingsStore needs a DataStore-backed preferences file, but nothing in the module provides one. Its mapping into GiftioSettings also uses field names that don't match that class. Until this is fixed, the app can't read or persist currency, birthday reminder, reminder time or upcoming-window settings. SettingsStore should compile and emit correctly populated settings, keeping the existing defaults.

SettingsStore maps `store.data` into a GiftioSettings. It falls back to PriceFormatter.defaultCurrencyCode(), false for reminders, 3 lead days, 9:00, and a 30-day upcoming window. `store` is probably taken from the Context's `dataStore` extension, but no such extension is declared anywhere this file can reach. The constructor call also passes `remindersBirthdayEnabled` and `upcomingBirthdayWindowDays`, which probably no longer match GiftioSettings' parameter names.

I'll declare a file-private `preferencesDataStore(name = "settings")` delegate on Context at top level. That keeps one DataStore instance per process, as the library requires; building a new DataStore inside the class on every construction would risk multiple-instance errors for the same file. I'll rename the named arguments to `birthdayRemindersEnabled` and `upcomingWindowDays` so they line up with the data class. The keys and defaults stay untouched, so stored values still resolve the same way. I still need to check the write paths further down the file, and any UI or worker code reading GiftioSettings, for the old names. I also need to confirm `Keys` covers each field.

A test should check that a fresh store emits the defaults, and that written values round-trip into the renamed fields.